This observer no longer lines up with the rest of the app. Several types it uses have moved to other packages. The view model's action entry point, the call-result helper and the response and profile accessors have been renamed. The list and news-detail layouts now use different view ids. As a result the file does not build alongside the updated auth, network and binding code. It should compile against the current APIs and behave exactly as it does now: the toast and account action, the legal-info check, brand list submission with the progress and container toggle, and font sizing in news detail.

The observer switches on a case index and casts its target. In the login branch it shows a toast and then sends `AuthAction.AccountAction.INSTANCE` to the fragment's view model through `dispatch`. In the profile branch it walks from `ApiState.ProfileState.response` through `CallResults.getResult`, the `data` field of `GraphResponse` and the `profile` field of `GetProfile`. It stops at `LegalUserInfo.hasInfo()`. Case 1 takes the adapter from the news list binding's `recyclerView`, submits the list if the adapter is a `BrandAdapter`, hides `progress` through `ViewVisibility` and shows `container`. The default case sets the web view's default font size and the text view's size from a `Float`.

The surrounding code has moved, and this file still points at the old places. The account fragment now imports `AuthAction` from `app.ui` and sends actions through `setEmailCheckState` rather than `dispatch`. The sign-up observer calls `CallResults.unwrap` from `app.results` and reads `graphResponse.getData()`. It no longer reaches into the field directly. `LoginBinding` now lives in `bindings`, `ApiCall` in `app.network`, and the `ViewVisibility` imports are gone from the other files too. I update the imports to match: `app.ui.AuthAction`, `app.network.ApiCall`, `bindings.LoginBinding`, `app.databinding.NewsListBinding` and `app.results.CallResults`. Where the model types now use accessors, I call `getData()` and `getProfile()`. I leave `profile.legal` as a field read, because nothing suggests that one changed. I still need to confirm `UserProfile` before building.

For the view toggles I call the hide and show helpers in `extensions.ViewExtensionsKt` directly. This is the same visibility behaviour as `ViewVisibility`, reached through the helpers the project now uses. The news list layout now names its RecyclerView `rvBrands`. The detail layout uses `newsBodyWV` and `newsHeaderTV` in place of `webView` and `textView`. I need to check the layout XML so the generated binding fields really carry those names. `NewslettersFragment` is referenced as `companion`. `SignupFragment` now exposes a lowercase static alias beside `Companion`, and `NewslettersFragment` probably gains the same, but I should verify that. The local `NewsDetailViewHolder.Companion` in the default branch is never used, so I drop it rather than keep a dead reference.

I don't want to change behaviour in this pass. The null checks along the profile chain stay as they are, so a missing response, data, profile or legal entry still returns quietly. If the adapter is absent or is not a `BrandAdapter`, the list is still not submitted, but the progress bar is still hidden and the container shown. In the font branch, unboxing a null `Float` still throws. The web view still gets the truncated int, so 15.7 becomes 15, while the header keeps the full float in sp (unit 2).

Other files have to move in step. The view model must expose `setEmailCheckState` taking an `AuthAction`. `CallResults` must provide `unwrap`, and `GraphResponse` and `GetProfile` must offer the getters. The bindings must be regenerated under their new packages with the new ids, and the extension helpers must exist in `extensions`. The account and sign-up fragments already use several of these. Anything else that still imports `actions`, `calls`, `results`, `viewext` or the old `databinding` package will need the same treatment, so I'll search for those before building.

A test should pin down behaviour that is easy to break in a rename. Case 1 with a `BrandAdapter` should receive the list, and without one the list should be skipped. In both situations progress should end up hidden and the container visible. The default branch with 15.7 should give a default font size of 15 on the body web view and 15.7 sp on the header text view. In the login path, the view model should receive `AuthAction.AccountAction.INSTANCE` after the toast. For profile state, a response that contains legal info with `hasInfo()` true should reach the legal handling, and a response with a null link anywhere in the chain should do nothing.